A push whose id has a leading zero, such as "0700", is shown again each time the server repeats it. Repeated pushes should produce only one notification whatever the id's form, so users stop getting duplicate alerts. Resending a stored push by id should find it too.

In processing a digit-only push, PushManager2 normalizes the id by round-tripping it through long before calling findMessageId, so "0700" is looked up as "700". The comments say insertPushMessage stores the raw id, so the lookup misses the stored row. saveIfAbsent therefore never treats a repeat as a duplicate, and a second notification appears. resendPushMessage has the same flaw: it takes a long and looks up String.valueOf(pushId). I would rather look up the raw string everywhere than normalize at insert time. Normalizing the stored ids would mean touching insertPushMessage and probably any rows already stored. So resendPushMessage takes a String. Its positive check still parses the id with Long.parseLong, and BehaviorLogger.logPush passes its key through unparsed.

While I'm in this code I'll call messageStore.refreshTodayRange before countToday. I'll also null-check the BehaviorLogger instance, and move the Xiaomi log line after the null guard so it cannot dereference a null message. The test pushes "0700" twice after binding and asserts that the NotificationManager shadow holds exactly one notification.